The flights screen passes raw numbers as snackbar durations: -2 for the error snackbar with retry, and 0 for the message snackbar. Readers have to know the Material snackbar's magic values to see what these mean. The durations should say what they mean, and what users see must stay exactly the same.

In PelbeLiaFragment, the error snackbar uses `if (withRetry) -2 else 4500` as its duration. The message snackbar uses `duration = 0`. These values go into SnackbarParams and probably reach Material's Snackbar unchanged. In that API, -2 means LENGTH_INDEFINITE and 0 means LENGTH_LONG. The code works, but a bare 0 reads like "no time at all", which is the opposite of what it does. Only the comment about -2 gives a hint.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. Their values are the same numbers, so nothing changes at runtime. I keep 4500 as it is, because it is a custom timeout in milliseconds with no named constant. It still needs a check that SnackbarPresenter passes duration straight to Snackbar.setDuration and does not remap it. The comment above the duration still refers to -2 and could be reworded. A test would only need to assert that the durations passed equal -2 with retry, 4500 without retry, and 0 for messages.